Fragments expose their back-stack name under different names: `tag` in some, `className` in others. `tag` also collides with the platform Fragment's own tag property, so it is unclear which value the activity passes to showFragment. I want one unambiguous name across fragments, with the values unchanged.

Today AllRecipesFragment and RecipeDetailFragment keep a public `tag` string that serves both as the log tag and as the name MainActivity passes to showFragment. CategoryFragment and AboutUsFragment expose `className` for the second purpose. A fragment field called `tag` shadows the framework Fragment's tag, which is the one set by the fragment manager. So `fragment.tag` and `tag = this.tag` inside an apply block are easy to misread. They could end up meaning the manager's tag, which probably is not set yet at that point. I'd rather remove the ambiguity than rely on resolution rules.

I'll rename the field to `screenName` in AllRecipesFragment and RecipeDetailFragment, and `className` to `screenName` in CategoryFragment and AboutUsFragment. Log calls will use the new field, and the RecipeDetailFragment doc comments need updating. CategoryFragment's separate `tag` field can stay, since it isn't used for navigation. Every MainActivity call site has to switch to `screenName`. The string values stay as they are, including "RecipesDetailsFragment", so existing back-stack lookups keep working. A test should check that the name given to showFragment for each screen equals those values.